The chat list controller calls the RecyclerView and LinearLayoutManager through single-letter method names such as b, c, a and f. These names say nothing about what the calls do. The nearby comments even refer to "c", "a" and "f" as if they were meaningful. The calls should use the real support-library method names so the scrolling and spacing logic can be read and kept up, matching the other list screens that move to descriptive names as well.

Right now ChatListController sets the orientation through layoutManager.b(VERTICAL). On layout changes it scrolls with recyclerView.c(last index) and after appending a message with recyclerView.a(last index). Its item decoration checks parent.f(view) != 0. From the arguments and comments I read these as setOrientation, smoothScrollToPosition, scrollToPosition and getChildAdapterPosition. The other files that change alongside use the same mapping for c, a and the adapter-position lookup. The single letters make the code opaque. The comments built around them ("c is called only when…", "so a gets…", "the one f maps to 0") are nearly meaningless to a reader.

I'll swap each call for its descriptive name and reword the three comments to talk about smoothScrollToPosition, scrollToPosition and "adapter position 0". I'll change no logic. The oldBottom > bottom guard stays, and the post() around scrollToPosition stays so the index is computed after the adapter change is applied. The empty-adapter case still passes -1, and the existing comment already notes that, so I leave it. A check should confirm the list stays pinned to the bottom when the layout shrinks, as when the keyboard opens. It should also confirm a new message scrolls into view, and that only the item at adapter position 0 gets no top spacing. Any other callers of these single-letter names elsewhere probably still need a look.